On the offline mode screen, the list of downloaded languages starts out null. It stays null until the view model first reports its data, so the downloaded-languages adapter and any other code that reads it before then has to allow for a missing list. I want it to begin as a valid empty list so the screen behaves the same before and after that first update.

Right now `downedLans` in OfflineModeActivity is declared without a value. `initView` hands it straight to the `OfflineModeAdapter` for the downloaded section while it is still null. The comment there says the adapter shows zero rows until the first `onChanged` supplies a list. That works only as long as the adapter, and anything else touching `downedLans` before the observer fires, treats null as empty. Starting the field as an empty ArrayList removes that special case, and the adapter simply holds an empty list.

I initialise at the declaration, not inside `initView`, so the field is never null however early it is read. I also update the comment to say empty rather than null. I still need to check the `ArrayList` import. I also need to check whether `onChanged` replaces the reference or fills the existing list. If it replaces it, the adapter must be given the new list. Null checks elsewhere can probably go, but that needs a look. A test should confirm that the downloaded adapter reports zero items before any data arrives and shows the list after the first update.